Equality checks in the model classes go through several different helpers. They are imported from packages such as intrinsics, bc, runtime and util, and one exposes `equal` where the others expose `areEqual`. GamificationCheckEventResponse and its siblings should all compare fields through the single standard Kotlin runtime `Intrinsics.areEqual`, so the codebase is consistent and duplicate helpers can go.

Today GamificationCheckEventResponse.equals imports `intrinsics.KotlinIntrinsics` and calls its `areEqual` on `success`, `data` and `message`, returning false if any pair differs. Other classes use same-named helpers from `bc`, `runtime` or `util`, and Prize and Partner call `equal` instead. This scatter is the problem: each project-local copy has to behave the same way, and maintainers cannot tell which one is canonical. I am switching to `kotlin.jvm.internal.Intrinsics.areEqual`. It probably does a null-aware equals, and that is what these null-tolerant field comparisons rely on.

In this file only the import and the three call sites change. The rest of equals stays as it is: the early return, the cast and the `return true`. The sibling classes get the same swap. Once no callers remain, the old helpers can probably be deleted, but I still need to check for other users first. The Kotlin runtime has to be on the classpath; that is probably already true, but it needs a check. A test should pin down the null cases: two instances with null and matching fields are equal, and a null on one side against a value on the other is not.